In the EULA screen's email-license click handler, the local variable holding the license text is misspelled as `licenseAgrement`. It should be spelled correctly so the code reads cleanly and searches for "licenseAgreement" find it, with no change to behaviour.

When the `email_license_imgview` case runs, `onClick` gets the license text from `AppUtils.getLicenseText()` and stores it in a local named `licenseAgrement`. It builds a subject from `app_name` and `license_agreement`, passes that local to `Html.fromHtml(...).toString()` to build the body, and calls `AppUtils.sendEmail`. The only problem is the typo in the local's name. It is confined to this case block, so renaming it to `licenseAgreement` means editing just its declaration and its one use in the `Html.fromHtml` call. Nothing outside the block refers to it.

I'm keeping the variable rather than inlining the call, so that the change stays a rename and the statement order is unchanged. This belongs with a general naming cleanup, such as the tour activity's `tfd` becoming `tutorialFragment`. Since behaviour is unchanged, no new test is needed. Any existing check that the email body comes from the HTML-stripped license text should still pass.